The interstitial's show path has two copies of the same pre-show checks: one for a normal ad and one for a cross-promo ad. Each copy checks that the ad is loaded, checks that it has not expired, and looks up an activity. This makes it easy for the two paths to drift apart. There should be a single set of readiness and activity checks shared by both kinds of ad, and users should see no change in behaviour.

Right now `show()` returns `showCrossPromo()` at once whenever `mCrossBean` is set. `showCrossPromo()` then repeats everything `show()` does for the normal path. It checks `bLoaded` and `isAdExpired()`, takes the top activity and falls back to the main activity, and logs "show failed: no activity" when it finds none. That is the only reason the cross-promo branch has its own copy. This matches the wider cleanup under way, where the house interstitial container now reuses the normal container instead of duplicating it.

I will fold the guard into `show()`. It bails out when the ad is not loaded or has expired, or when there is neither a cross bean nor an `InterstitialAd`. After that it resolves the activity once and only then branches to the cross-promo path, passing that activity in. I considered pulling the activity lookup into a small helper that both methods call. Passing the already-resolved activity is simpler, and it leaves `showCrossPromo` responsible only for building the intent.

One edge case needs care. A cross bean with a null `mInterstitialAd` must still be showable, so the null check has to look at both fields together. Tests should cover the cross-promo path returning false when the ad is not loaded, has expired, or has no activity. When it does show, the test should check that the launched intent carries the bean's unique ID and that `mCrossBean` is cleared afterwards.